The search screen mixes up its history and hot-search lists. The hot-search area starts out showing the user's own search history instead of hot searches. After "clear history", the history tags can stay on screen. Whether the history area is visible on text input depends on a cached list rather than the stored history. The history and hot-search areas should each show their own data and stay in step with what is stored.

SearchTools stores entries by slot: slot 1 holds the user's history and, going by the comment, slot 2 holds hot searches, which getHotSuccess later swaps in. Yet tagHotAdapter is built from getSearchHistory(1), so until hot searches load, the hot area shows personal history. I'll build it from slot 2 instead. In the text-change handler, visibility of historySearchFlowLayout and clearHistoryRecord depends on searchList.size(). That field is probably a snapshot, so it can be stale after a search or a clear. I'll check the stored slot 1 history directly.

In the clear-history case, removeAllRecord(1) runs and then tagAdapter.notifyDataChanged() is called. The adapter probably still holds the old list object, so the tags can remain. Rather than relying on shared list references, I'll hand the adapter a fresh getSearchHistory(1) through setData. I still need to confirm that setData refreshes the layout by itself. A test should check that the hot area starts empty or shows slot 2 data, that clearing empties the history tags, and that typing after a clear keeps both the history area and its delete icon hidden.